The API callbacks in the category screen use parameter names that misdescribe what they carry. In onResponse, "head" actually holds the raw response that gets parsed as the category list, and "total" is not a total. In onError, "type" is not a type. This makes the parsing code look wrong and invites mistakes. The callbacks should have accurate names that match the other activities, with behaviour unchanged.

In YXNewTwoAndThreeActivity, the category request parses its second callback argument, named head, into YXTwoKindListEntity. The comment above that line already says the list comes from the second argument, but the name suggests a header. The search-key request takes response_str as the key. Both onError overrides name their second argument type. Across the project the anonymous ApiHelper.ApiCallback overrides pick differing names: tag/id, apiName/message/code, message/response/code. Some of these, such as searchKey = tag or searchKey = apiName, read like bugs even though they work. The cause is only naming. Java lets an override rename its parameters freely, so I can fix readability without touching the interface or any logic.

I am settling on originResponse for the raw body and responseCode for the int here. In onError I keep info as the first argument and rename the second to originResponse. I should check the ApiHelper interface declaration so the names I pick agree with it. The same cleanup goes into YXRefundActivity, YXRefundDetailActivity, YXTwoAndThreeActivity, YXMainActivity and probably more callers. The edge to watch is that no renamed parameter shadows a field. YXRefundActivity has a field named type, which is a reason to stop using that name in onError. Every reference inside a body also has to follow the rename, such as the fromJson call and the Toast(info) and message-equality checks. No test should see a difference. The project compiling, plus the category tabs, search key and "网络请求失败" failure view behaving as before, is what matters.